The money market booking details section is wired to the booking task the old way. It registers the booking item for validation itself and reads the task's source. The section should take on the booking page's actions and bind to the task's model, the same way other section panels now do.

Right now the BookingDetailsForm constructor pulls the MoneyMarketBookingItem from the task and calls register on it before building the panel, so that it gets validated. It then binds its fields through task.getSource(), wrapping that in nested SingleValueNodes for booking, vAccount and portfolio. Sibling sections such as CreditAdviceSheet now take their form's actions through registerActions, and DirectDealConfirmationForm reads getModel instead of an older source accessor. That suggests the base class and tasks expose getActions and getModel as the common path.

I replace the manual register call with registerActions(task.getActions()), so the page actions drive this section. I switch the column source to task.getModel() and leave the nested node chain unchanged. I still need to check where validation of the booking item happens once register is gone. A test should confirm the section exposes the task's actions and that the booking, vAccount and portfolio fields resolve through the model.